The sign-in tests leave out a real path. A participant who never had a user name can ask "forgot user name" with their email. They should be told they have none, get a code by mail, and create a name and password on a dedicated screen. Nothing checks that this works: a name already in use is refused, a wrong code is refused, and the new name and password then sign in. The forgotten-password test also types the email into the user-name field, which hides whether reset by user name works. Both jobs need reliable coverage.

Today the forgotten-password test opens sign-in from onboarding, taps the forgot-password link and puts `participant.email` into `et_UserName`. It then waits for the backend to record a code sent to that email and sets a new password. Passing the email only works if the reset accepts it in place of a user name, so the test never checks the lookup by user name. I want to give the participant a real user name, "forgetful1", and type that instead. The code should still arrive at the participant's email, and the wait on `backend.codeSentTo(participant.email)` stays as it is.

The larger gap is the forgot-user-name flow. Nothing drives it end to end. The steps are: tap `tv_forgotUsername`, enter the email in `et_emailForUserName` and press retrieve. The app should say the user has no user name, and after confirmation it should say a verification code has been sent. Confirming that second dialog should lead to the create-user-name screen. I'll add one test that walks this whole path through the UI, the same way the other jobs in this class do. I won't call the backend or the activity directly, because the point is to see what a participant sees.

To check the refusal of a taken name, some other participant must already own that name. I'll create one with `LoginSupport.newParticipant()` and give it "takenname1" before launching. The screen checks uniqueness against the server about a second after typing stops. So after setting the text I need to let the looper run past that delay, probably with two settles. The refusal should show as the error on the `TextInputLayout`, matched against the "already in use" string. For the accepted name the signal is the green check drawable on `createUserNameNameUnique`, which I can compare by resource id through the shadow. I'll build the expected messages from string resources, not literals, so a wording change doesn't break the test for the wrong reason.

For the code I want both sides covered. First "000000" must bring the invalid-code message. Then the code the backend actually mailed must bring the "user name created" message. After the success the test checks that the participant's stored username and password changed and that the screen finishes once the dialog is dismissed. Before submitting, I'll assert the set button is enabled once every field is filled. That guards against the button staying disabled because of validation on the confirm field.

The last part proves the result can be used. The test reopens sign-in from the same onboarding activity, enters "newname12" and "Created#pw4", and waits for the PIN step to appear. That ties the created account to the normal login path instead of trusting backend state alone. I'll need imports for `TextView`, `TextInputLayout`, `OnboardingActivity` and `RuntimeEnvironment`. The create-user-name activity is probably in the same package, so it may need no import, but that needs a look. The fake backend must support user names that differ from emails, plus the no-user-name branch. That still needs checking and probably changes alongside this test.

Next to this, in `LoginSupport`, I'm moving the reviewer's three-finger sign-in into a shared helper so other tests can reuse it. That is only cleanup in the support class and doesn't touch the sign-in logic tested here.